The picker view keeps a timer running after it leaves the window, which leaks the timer thread and the view. If it is later reattached mid-scroll, the scroll animation does not resume. It can also try to draw when it has no items. Timer lifecycle should follow attachment, and empty lists should draw nothing.

Right now `init()` creates a `Timer` once and nothing ever cancels it. A scroll task scheduled on it keeps posting to `scrollHandler` even after the view is detached from its window, so the thread lives on and keeps a reference to the view. I'm tying the timer to attachment. In `onDetachedFromWindow` I cancel it, null it, and drop `scrollTask`. In `onAttachedToWindow` I create a new timer only if `timer` is null, so the first attach after `init()` doesn't make a second one. If `scrollOffset` is nonzero, meaning a scroll was in progress, I schedule a fresh `ScrollTask` at the same 10 ms period so the settle animation finishes. Any other code that schedules on `timer` probably needs a look for a null check while detached.

Separately, `onDraw` calls `drawItems` whenever `measured` is true, even with an empty `items` list. Indexing into it then probably fails, so I'm also guarding on `!items.isEmpty()`. Tests should cover detach then reattach mid-scroll, repeated attach cycles, and drawing with no items.